The celebrity works list adapter no longer matches its collaborators. The item block now exposes its binding under a different name, and the base adapter's item list is reached through its accessor. The adapter needs to follow both so it builds and keeps the same divider behaviour between works and section headers.

Today the works case (view type 2168) calls bindData on ProductItemBlock with the CelebrityWorks and the editable flag. It then decides the divider by looking one past the current position in dataList. The divider is hidden only when a following entry exists and is a String header. The last item keeps its line because position + 1 equals the size. The block's binding entry point is now bindWorks, and the block is also moving from ImageLoader2.resizeUrl to ImageUrlBuilder.build for poster URLs. So I switch the call to bindWorks with the same arguments.

For the neighbour check I read the list through getData() rather than the dataList field. That way the adapter reads the same backing list the base class serves, instead of a field that may probably stop being the source of truth. Whether dataList is still in use anywhere else in the adapter needs a look. The condition and bounds stay exactly as they are. A test should pin down the ["A", w1, w2, "B", w3] case: w2 hides its line, w1 and w3 show theirs, and a trailing work keeps it.